Adding a friend has no end-to-end coverage. Nothing checks that searching an account opens the right person's card with their name and company, or that sending a request stores it on the server with the default greeting in a pending state. Nothing checks the phone-contacts screen either: it should read the device address book, let the user pick a contact, show how many are picked, send an SMS invitation only to numbers that are not already users, and then close. I want one test that covers both flows, so that changes to number formatting, request fields or the contacts query get caught.

The friends tests already sign in, open activities by their intent actions, wait on asynchronous work, and read records from the fake backend through `backend.store().find`. The last existing test only checks that a friend shows up in the sticky list. The add-friend path is untested: `XiangYuFriendAddAct` searches and then `FriendAddAct` shows a card, `SendAddFriendAct` sends the request, and `PhoneContactsAct` handles invitations from the phone's address book.

The request half fits the existing helpers. I sign in as 13800000001, enter 13800000003 and search. I check that the next intent resolves to `FriendAddAct`, and that the card shows 王强 with "企业信息（江淮示例科技有限公司）". The add button starts the ask screen for a result. Its content should be prefilled with "我是张伟". After sending, I check the `friend_applications` record keyed by `Friend_User_Id` WANG: `User_Id` is ZHANG, the validation text is the greeting, and `Apply_State` is "0". Then `answer` feeds the result back to the card, and I expect a dialog to be showing. The fake backend probably needs to accept the application call and the invitation call, and to store them under those collection names. The seed data may also need 王强 and his company. I still need to check both.

The contacts half is harder because the device has no address book in the test. I could stub the contact lookup inside the activity, but then the real query against `ContactsContract` would go untested. Instead I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` built from whatever projection the activity asks for. The rows fill values by position, name first and number second. That only works if the activity's projection has exactly those two columns in that order, so I have to look at its query. If the query also filters on selection or sort order, the provider ignores that, which is fine for a fixed book.

The two entries are chosen to cover edge cases. 赵敏 has "138 0000 0004", which has spaces and is the number of an existing user. 钱七 has "+86 139-0000-0007", with a country prefix and dashes, and belongs to nobody. The invitation must go out as the bare "13900000007", so the screen has to strip the spaces, dashes and "+86" before calling the server. 13800000004 must never get an invitation. Both rows should load, giving two adapter rows, and 钱七 should be at position 0. That ordering is probably how the screen sorts users against non-users or by name, and I need to confirm it rather than assume it.

Selecting a row means clicking `ll_root` on the view the adapter builds. The right title should then read "完成(1)". Pressing it should create the invitation and finish the activity. The invitation runs in the background, so I wait for the `sms_invitations` record to appear before asserting that the other number is absent.

The test should pin down the search routing, the card's name and company text, the stored request fields and pending state, the result dialog, the number normalization, that existing users are excluded, the selection counter text, and that the screen closes afterwards.